The generated-style deserializers cast every decoded element back to its field type, such as ThemedImage or List, even though the decoder already returns that type. The casts add noise and differ from how the other serializers are being tidied. They should go, with decoding behaviour left unchanged.

In the TrackingGameCourierLevelSerializer decode loop, index 3 assigns gameEndImageUrl and index 2 assigns animationFrameImageUrls. Each result of decodeNullableSerializableElement is wrapped in an explicit cast, (ThemedImage) and (List). The method is probably generic over the strategy's type and the previous value, so the compiler can infer the target type from the assignment. That would make the casts redundant. The raw (DeserializationStrategy) cast on childSerializers[2].getValue() is a separate matter. I am keeping it, because the lazy array element probably does not carry a precise type, and removing it could break inference. I still need to confirm that this file compiles without warnings once the result casts are gone.

The seen bits (8 and 4), the UnknownFieldException path and the reuse of the previous value stay the same. TagSerializer, TableBookingActionButtonResponseSerializer, SuggestTextSerializer, ShippingInfoSerializer, StandaloneFilterSerializer and probably other serializers get the same cleanup. A test should decode a payload with both fields present, both null, and a repeated element, and check that the results match what decoding produced before.